The counting helpers in DisplayUtils (countViewsOfType, countOnScreenViewsOfType, countOnScreenViewsUpTo) name their list parameter viewHierarchy. That is misleading: callers pass root views, and each entry is searched for matching descendants. The parameter should be renamed so readers and IDE hints show what is really expected, with no change in behaviour.

countViewsOfType and countOnScreenViewsUpTo loop over the list they are given and call findViewsOfType on every element. So every element is treated as the root of a subtree to search, not as one member of an already flattened hierarchy. Calling the parameter viewHierarchy suggests the opposite. Someone could pass a flattened list of every view, and then descendants would be counted more than once. I want the name to state the contract, so rootViews fits. countOnScreenViewsOfType just forwards to countOnScreenViewsUpTo with Integer.MAX_VALUE, so I rename it in both places to keep them consistent.

This is only a rename of local parameter names. Java callers pass arguments by position, so no call sites need to change, and the signatures are unchanged for binary compatibility. Javadoc that mentions viewHierarchy for these methods, if any exists, still needs a look. I'm leaving the loop logic and the on-screen filtering alone. Existing tests should pass as they are, and no new test is needed for a rename.